In the main GUI click listener, the local that holds the clicked item's material is named `click`, so the checks for the chest, tripwire hook and gold ingot read as if they compare a click event rather than a material. It should get a descriptive name so the handler is easier to follow. Behaviour must not change.

Right now the handler takes the current item from the click event and returns early if it is null. It stores `clickedItem.getType()` in a local named `click`, checks the title against `MainGUI.name` and cancels the event. It then compares `click` with CHEST, TRIPWIRE_HOOK and GOLD_INGOT to open the overview, open the key editor, or run the slot-15 action that needs the be.case.edit permission. The name `click` suggests a click type or an event, not a Material. That is confusing, because `clickedItem` sits right beside it. I'm renaming it to `clickedType`. This matches the cleanup elsewhere, where names like `b`, `srunner` and `world1` become descriptive.

This is a pure rename inside one method. The null guard, the order of the checks, the cancellation and the permission logic all stay as they are. No other code uses the local, so nothing else has to change. A test only needs to confirm that each of the three materials still opens the same screen, with the gold ingot still gated on slot 15 and the permission.